In GetVisitorsHomeService's implementation, the private helpers that check whether a visitor is a contact and whether a contact has notes both keep their result in a local called `flag`. That name says nothing about what the value means, so a reader has to work back from the method name. Please give each result variable a name that states its meaning, with no change in behavior.

Both getVisitorIsContact(long id) and getContactHasNotes(long id) follow the same pattern. Each starts a Boolean at false and builds a content Uri through Uri.Builder. If the query's cursor has any rows, it moves to the first one and sets the Boolean to true when the first column is greater than zero. Exceptions are caught, and the cursor is closed before the method returns the Boolean. The only problem is readability: the generic name `flag` in both methods hides what each value stands for. The fix is to rename the variable in each method to match the question it answers, `isContact` and `hasNotes`.

I considered simplifying further, for example returning the comparison directly or pulling the duplicated cursor logic into a shared helper. That would change structure and widen the scope. A straight rename keeps the behavior identical: same initial false, same `> 0` check, same paths on an empty cursor or an exception, and the same Boolean return type. Each variable is local to its method, so only the declaration, the assignment and the return in each method need updating. No callers are affected. Existing tests of these helpers' results, if there are any, should pass unchanged.